On the change-phone and set-new-password screens, the password visibility toggle and the clear buttons are bare icons. An eye or a small "x" alone is easy to misread, and users cannot always tell what tapping it will do. Each of these controls should carry a short text label beside its icon. The eye's label should say whether tapping will show or hide the password, and each clear label should appear and disappear exactly when its icon does. A few similar icon-only controls elsewhere, such as a popup's close button, should get the same treatment.

In SetNewPasswordActivity the eye icon and the clear icon are plain ImageViews. Their meaning comes only from the drawable. The eye swaps between password_eye_close and password_eye_open as passwordVisible flips, and the clear icon's visibility is set in four places. The TextWatcher hides it when the field is empty and shows it otherwise, even without focus, as the comment there notes. The focus listener either defers to updateClearIconVisibility or hides it. updateClearIconVisibility shows or hides based on length. The eye-toggle branch resets it from isFocused() plus a non-empty password. Nothing gives the user a word to go with either icon, which is the gap I'm filling.

My plan is to add a TextView next to each icon and look it up in onCreate next to its ImageView. The eye label needs no visibility logic, only text. When the password gets hidden it reads change_phone_password_show, because that is what the next tap will do. When the password gets revealed it reads change_phone_password_hide. The clear label has to track clearIcon exactly, so in every spot that sets clearIcon's visibility I set clearWordView to the same value. I could wrap icon and label in one container and toggle that instead. But the helpers take the ImageView as a parameter, and the other screens follow the same pattern. Mirroring each call keeps the change local and leaves the layout hierarchy alone apart from the new TextViews. One quirk follows from this: updateClearIconVisibility still receives the icon as an argument but reaches the label through the field, so the two are coupled only by convention. That is acceptable while there is a single caller.

The layouts need the new views: tv_input_new_password_eye and tv_input_new_password_clear here. The other screens need their own ids too, such as tv_old_phone_clear, tv_new_phone_clear, tv_verification_code_clear and tv_custom_9_close. The layout also has to give the eye label its starting text, because in this activity the label's text is set only inside the toggle. That starting text should probably be the "show" string, to match the password starting hidden. I still need to check whether the labels should be tappable. Where a clear or close ImageView has a click listener, a user tapping the word would reasonably expect the same action, and I should look at how the layouts and listeners handle that. The two string resources also have to exist in every locale the app ships.

The edge cases all concern staying in sync. If the field is focused and empty, both icon and label stay hidden. If the field has text but has lost focus, the watcher shows both while the focus listener hides both, and whichever runs last wins. That holds for the icon and the label equally, so they can't drift apart. After the eye is toggled, the clear pair follows the focus-and-length rule.

A test should check that toggling the eye twice moves the label from the "show" string to the "hide" string and back, in step with the transformation method. It should also check that in every path (typing, clearing, losing focus, regaining focus, toggling) clearWordView's visibility equals clearIcon's. The same equality check applies to each phone and verification-code screen. On the custom popup, the check is that tvClose follows ivClose.